Both event-sending gates check that the API key and secret are set through the NetworkUtils2 helper. That class has an unclear name and adds a dependency. The gates should use standard Kotlin behaviour for blank checks, so the class can be cut back or removed without changing when events are sent.

Two places share the same gate: the early-return check before the ad event is sent, and the custom-event block, whose comment says it uses the same gate as sendAdEvent. Each requires AppConfig.client to be non-null, AppConfig.sampled to be true, and both AppConfig.apiKey and AppConfig.apiSecret to be non-blank according to NetworkUtils2.isBlank. I want to replace those helper calls with Kotlin's isNullOrBlank on the properties themselves, leaving the rest of each condition untouched. A shared private predicate would remove the duplication, but a direct replacement keeps the change minimal.

The risk is a change in meaning. isNullOrBlank treats null, empty and whitespace-only strings as blank. I still need to confirm that NetworkUtils2.isBlank did the same, especially for whitespace. I also need to confirm that apiKey and apiSecret are nullable String properties, so that the call compiles as intended. Other callers of NetworkUtils2.isBlank probably exist and need the same treatment before the helper can go. Tests should drive both gates with null, empty, whitespace-only and real values for each credential. They should show that nothing is sent unless both are present, and that client and sampling still gate as before.